The V3 active coupons screen's acquired-reward row cannot be used with the app's list adapter. It implements an older diffing contract and takes an action-invoker object for its click. The row needs to fit the adapter's item contract, so the screen can list the member's acquired rewards and open a coupon's details when one is tapped.

Today ActiveCouponsAcquiredRewardViewItemV3 implements diff.DiffItem. It answers isItemTheSame, isContentTheSame and getItemId, and holds onClickAcquiredReward as an ActionInvoker. The adapter the screen now binds through expects ui.adapter.DiffItem, with areItemsTheSame, areContentsTheSame and getViewType. Its delegate calls the click as a plain function. So I move the item to that interface and rename the three overrides. I keep their bodies as they are: any two items of this type still count as the same slot, contents still skip the click lambda, and the view type still comes from w0_2.a(this). The click becomes () -> Unit, so the interactor can capture the reward and forward it to the view model, with no invoker wrapper.

The empty-state item needs the same interface move. The interactor and view model change with it. A test should check that two items that differ only in their click lambda compare as equal contents. It should also check that a tap calls the lambda it was given.